On a downloaded current-affairs question in the separate notification screen, the "Topics" chip should open the topic filter dialog, the same way it does for regular question-bank questions. Nothing currently checks this, so a broken chip for downloaded current-affairs questions could ship unnoticed. Users need the chip to work so they can browse related questions by topic. Add coverage that guarantees this behaviour.

The test class already exercises current-affairs questions through SeparateNotificationActivity, launched with key "1" and subTypeKey "2". A neighbouring test covers starring and backup. What is not pinned down is that the topics chip on such a question opens the topic filter. Downloaded current-affairs questions are stored locally with their own q_id, 60001 here, and probably reach the chip through a different path than bank questions. So the chip could be inert, or could lose its tag link, with no test noticing.

I want an end-to-end test that follows the user. Start the activity, wait for btn_download to become visible, tap it, then wait until favourite(60001) returns 0, which shows the row was stored. Next, I insert a tag_info row (801, "Chess") and a question_list_tag_relation row tying 60001 to it through the QB database. That gives the chip real data, so the test does not depend on tags from the fixture. I relaunch the activity so it reads the stored question, confirm the chess olympiad question text is rendered, and click the row labelled with R.string.topics. The assertion waits for ShadowDialog's latest dialog to be showing and to contain R.string.title_topic_filter. That checks the correct dialog opened, not just any dialog. The helpers waitFor, findText, clickRow and find already exist in the class, so the test needs no other changes.